The expandable text view gets its line count and line layout wrong for any text longer than one line. Each line is measured as if it began at the start of the text, so wrapping goes off. If no characters fit the width, the line loop never ends and hangs the UI. The one-argument constructor also skips the shared setup the other constructors do. Line breaking should follow the real text, and the view should never hang.

In the line-counting loop, `paint.breakText` is always called from index 0. So every pass adds the same count, and the result is just ceil(length / chars fitting on the first line). If that count is 0, `start` never moves and the loop spins forever. The drawing loop has the same flaw. It measures from 0 each time, so `len` can run past the end and has to be clamped. It also passes a throwaway `new float[0]` for the measured width. The fix is to measure from `start` in both places, pass `null` since the width isn't used, and break out when the count is 0 or less. I'll keep the existing clamp on `len` as a guard.

Separately, `ExpandTextView(Context)` calls `super(context)`. That probably skips the init done in the two-argument constructor, so I'll change it to `this(context, null)` to run that init. A test should check that mixed-width text (wide CJK next to narrow Latin) gives the right line count and break points. It should also check that a width too narrow for even one character returns without hanging.